The mod's block and item classes are full of redundant casts on literal values: stack sizes written as `(int) (1)`, explosion strength as `(float) (7)`, returns like `(boolean) (true)`, and so on. They add noise to the recipe tables and the explosion call, and make ordinary constants look as if a conversion is happening. Clean these up across the affected classes, starting with the solar TNT recipe and its explosion, so the literals read plainly. Behaviour must not change: the same recipes, the same stack counts and the same explosion strength and flags.

In the solar TNT class, the recipe registration builds every ItemStack with a count written as `(int) (1)`. That covers the result and each of the nine keyed ingredients. Field_150335_W sits in the corners, field_150354_m on the edges and mcreator_solarStone.block in the centre. Further down, the block's handler removes itself with func_147468_f and then calls func_72876_a with a null Entity, the int coordinates, `(float) (7)` and true. Each of these casts applies a primitive conversion to a compile-time constant. `(int) (1)` is already an int. `(float) (7)` is folded to 7.0f by the compiler. So the casts add nothing but clutter.

I'll write the counts as plain `1` and the strength as `7F`. That is the same value and type, so overload resolution on ItemStack and func_72876_a is unchanged. I'm keeping the `(Entity) null` cast on purpose. It is a reference cast that could matter for picking an overload, and this cleanup targets only numeric and boolean literals. I'll keep the `Character.valueOf` wrappers too. Some of the sibling classes use bare char literals, but switching styles is not what this change is about. The x, y, z ints already widen to the double parameters implicitly, so nothing is needed there. The miniTNT class has explicit `(double)` casts on the same call, and those can drop for the same reason. The recipe layout, the key mapping and the Math.random branch afterwards stay exactly as they are.

The same pattern runs through the other mcreator classes and needs the same treatment. That covers recipe counts, func_149713_g(0), func_77656_e(0), func_71064_a(..., 1), `(float) (1)` returns and `(boolean) (true)`. For `(long) 0` passed to func_72877_b, `0L` keeps the long type. The remaining files probably follow the same shape and still need a pass. A test only needs to confirm that the recipes still resolve to one-item results with the same ingredients. It should also confirm that the explosion still fires at strength 7 with the destructive flag. In practice the compiled constants should be identical.